AdoptDetail is declared Serializable, but its nested AdoptBean, DogInfoBean and DogAdoptorBean beans are not. Serializing an AdoptDetail that holds them, for example to pass it in a Bundle or Intent extra, probably fails at runtime. The whole adoption detail, nested beans included, needs to serialize cleanly.

Right now the outer AdoptDetail extends BaseObservable and implements Serializable with a fixed serialVersionUID. Its class comment even admits that the nested beans are not declared Serializable. AdoptBean, DogInfoBean and DogAdoptorBean only extend BaseObservable. Java serialization walks every non-transient field, so any AdoptDetail that holds one of these beans probably throws NotSerializableException when written. The fix is to have each nested static class implement Serializable and to update the class comment. Marking the fields that hold the beans transient would avoid the crash, but it would silently drop the data, which defeats the purpose. I should check whether BaseObservable keeps its listener registry in a transient field. If it does not, serialization could still fail, so that needs a look.

For the beans, the fields visible here are Strings, and those serialize fine. Any other fields in DogInfoBean, such as the List imported above, must hold serializable element types. I'm not adding serialVersionUIDs to the nested beans yet, so their default IDs can drift when fields change. A test should round-trip a fully populated AdoptDetail through ObjectOutputStream and ObjectInputStream and assert that every nested value survives.